The screen for moving an aura to another channel does not work yet. Choosing between an existing channel and a new one does nothing visible. The user's channels never appear as choices. The public and private toggles do not switch each other off. The confirm and create-channel buttons have no effect, and the result of a move is never acted on. I want the whole flow to work: pick or create a channel, confirm, and see either the screen close on success or a network error. Organisers rely on this to reorganise their auras.

The activity already holds the state this flow needs, such as optionalChannelList, useChannelToggleLayout, channelRadioGroup, channelsById, the public and private toggles, selectedChannel, moveTask and channelsTask. It probably also already refers to listener objects like leftAnimationListener, rightAnimationListener and booleanCallback. What is missing are the callbacks behind those references. Without them the slide animations, the channel load, the move request, the confirm dialog and the buttons have nothing to run.

I'll write each callback as a static final nested class that takes the MoveAuraActivity in its constructor, and not as an anonymous inner class. MeActivity already builds ActionSwitchAnimationListener(this), and LoginAndRegisterActivity uses the same kind of slide-in and slide-out listeners, so this keeps the code consistent and makes each piece easy to reach in a test. The new code needs imports for Intent, AnimationUtils, CompoundButton, GothamRadioButton and CreateChannelActivity from the rentatix4 organiser package.

The channel load callback clears channelsTask. If the list is null, it logs and shows the network error dialog, then returns. Otherwise it creates channelsById lazily and calls removeAllViews on the radio group, so a reload after creating a channel does not leave duplicate buttons. It then adds one GothamRadioButton per channel with id 1000 plus its index and records the same key in channelsById. Finally it sets channelsLoaded and calls updateChannelVisibility with showPublicChannels. The move callback clears moveTask and dismisses the loading dialog. It checks Boolean.TRUE.equals(moved), so a null result counts as failure. On success it sets RESULT_OK and finishes. On failure it logs and shows the network error.

The confirm runnable builds a MoveAuraRequest from movedAura, the channel looked up by selectedChannel, and booleanCallback. It executes the request and shows dialog 100, which is probably the loading dialog, but that id still needs a look. The finish button reads getCheckedRadioButtonId. On -1 it asks the user to choose a channel; otherwise it builds the confirm dialog and shows it. The cancel runnable only drops the dialog reference. The create button sets channelsChanged and starts CreateChannelActivity. Whether onResume actually reloads the channels when that flag is set still needs checking.

Now the edge cases. The two toggles set each other to the opposite value. When the second toggle's listener fires, it sets the first one to the value it already has. CompoundButton only notifies on a real change, so there is no loop, although updateChannelVisibility may run twice with the same value. The mode listener treats the radio group's first child as "existing channel". It loads slide_in_left with the left listener, which makes the list visible at the start and the toggle row visible at the end. Any other choice loads slide_out_right with the right listener, which hides both once the animation ends. If the group is cleared, checkedId is -1, findViewById returns null and indexOfChild gives -1, so that case slides the list out.

Tests should pin down the following. A loaded list of channels gives buttons with ids 1000 upward, each mapped to the right channel. A second load replaces the buttons rather than adding to them. A null list, a false result or a null result each show the network error, and a true result finishes with RESULT_OK. Checking one toggle unchecks the other. The first mode option shows the list and the second hides it. Pressing finish with nothing checked asks for a channel instead of moving the aura.